The attribute-name code in the add-attribute dialog and related dialogs still casts list elements to String even though the collections now carry their element type. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

The dialog fills nameComboBox from the req and opt vectors, with a required header first and an optional header between the two groups. Each element is cast to String before addItem. The comment says the cast fails unless both vectors hold only Strings. Since the vectors are probably typed as holding Strings now, the cast does nothing at compile time and can be dropped. I'll reword the comment so it ties the Strings-only requirement to getAttributeName reading Strings back, not to the cast. The null requirement stays, because size() is still called on both.

The same redundant casts sit elsewhere and go at the same time. These include list.getSelectedValue in ObjectClassBrowser, and the badAttrs and attrs reads and the DN build in MainFrame and ManageEntryDialog. The list and model reads only compile if the list and model are generically typed, which I still need to confirm. An empty `if (frame.useSchemaChecking()) {}` in okButtonActionPerformed does nothing and can also go. A test should confirm the combo box order stays the same: reqHeader, then the required names, then optHeader, then the optional names.